Scanning a setup code that points to a different office server with no token keeps the previous server's token, so it goes to the new server. A new server should start with a blank token unless the code supplies one. Also, a pending delayed visit save should not run after an immediate save.

Today the setup-code branch writes `settings.serverUrl` whenever the code has a server address. It only touches `settings.serverToken` when the query carries a `token`. If a code switches to another server and has no token, the old token stays and is used with that server. I want to read the trimmed token first. If a token is present, or the server differs from the trimmed stored `serverUrl`, I set the token to that value or to empty. I have to compare before overwriting `serverUrl`. A code for the same server without a token still keeps the stored token, so re-scanning the current server's code doesn't log anyone out. A present but blank token clears it, which seems right.

Separately, the branch that applies `f(open)` saves right away through `saveVisitAndSend`. Meanwhile a debounced `saveJob` may still be queued. That job could probably fire afterwards and write an older state or save twice, so I cancel it before the immediate save.

Tests should cover three cases. A code for a different server with no token leaves the token blank. A code for the same server without a token keeps it. A code with a token stores it trimmed.